Every remote control fragment keeps its hint dialog in a public field and closes it from onDestroyView whenever the view is torn down. The dialog should exist only in the code that builds and shows it, with no fragment-level handle and no close-on-view-teardown step. This should behave the same on every remote screen.

When the "tt" preference is false, onCreateView builds the hint dialog with builder.create(), stores it in the public alertDialog field (named dialog in some fragments), and passes that instance to the cancel listener. The field is used in only one other place: onDestroyView dismisses the dialog if it is non-null. I will make the dialog a local variable where it is created, declared final in the fragments where it is captured. The fragment-level field and the onDestroyView override then have no purpose, so both go. The same edit applies to each sibling fragment so they stay consistent.

Any other class that reads the public field will break, so I need to search for references. Without the teardown dismissal, the dialog no longer closes when the view goes away. Because onCreateView shows it again while "tt" is false, I should check how a recreated view behaves. A test should confirm that the dialog still appears when "tt" is false and that OK and Cancel still work.